The privacy settings screen reads the update-request and setting-info models through single-letter properties such as `b`, `c`, `d`, `e`, `g`, `i`, `j`, `p`, `k`, `l` and `s`. Nothing tells a reader which letter feeds the greeting, location, wealth/charm, premium-badge, anonymous, family or VIP-icon switches, so mistakes are easy and reviews are slow. The same models are used by the account, phone-change, notification, chat and call screens. The fields should have descriptive names everywhere they are read, and every switch and label should keep showing exactly what it shows today.

In the settings-update success handler, `type` decides which `Constants` switch gets refreshed. Type 1 sets `sayHelloSwitch` from `request.b`, 2 sets `sayHelloAuthSwitch` from `c`, 3 sets `locationSwitch` from `d`, 4 sets `richCharmSwitch` from `e`, 5 sets `superWomanSwitch` from `g`, 6 sets `anonymousSwitch` from `i`, 7 sets `familyPersonalSwitch` from `j`, and 8 sets `hideVipIconSwitch` from `p`. Each one then calls `updateHello`, `updateAuth` or `updateSwitchToast`. `getSettingInfoSuccess` does the same kind of thing: it fills `anonymousSwitch`, `familyPersonalSwitch` and `hideVipIconSwitch` from `settingInfo.k`, `l` and `s`. None of this logic is wrong. It is just unreadable, because each mapping only makes sense if you already know what the letter means.

My plan is to rename the model properties, not to add wrapper getters or helper functions that translate letters into meanings. Wrappers would keep two names for every field alive, and the letters would keep leaking back in. With a plain rename the compiler finds every reader. In this file that means `sayHelloStatus`, `greetCount`, `sendCount`, `replyCount`, `likeCount`, `giftCount`, `photoCount` and `priority` on the request, and `minAmount`, `refreshInterval` and `rank` on `SettingInfo`. The branches, toasts and view ids stay exactly as they are. Only the property each line reads changes.

The rename cannot stay in this file. `SettingInfo` is shared with other screens. The account change and account manager screens read `f` and `a`, the phone-change screen reads `g`, and the fate-angel settings screen reads `m`, `n`, `r`, `p` and `q`. The chat and call screens read gift, gold, intimacy and video-info models through letters too. Every one of those readers has to move to the new names or the build breaks. Comments that still mention the old letters also go stale. One example is the note above the type 5 branch that talks about `g`. Those comments should probably be reworded so they match the new property names.

The risky part is deserialization. If these models are filled from server JSON by property name, then renaming a property also changes the key it expects. The switches would then quietly fall back to default values rather than fail to compile. I still need to check how each model is deserialized. If the mapping is by name, each renamed property needs a serialized-name annotation that keeps the current wire key. Types also need to stay the same. For example, the fate-angel screen uses `enabled` as a boolean, sets `url` as a label's text and assigns the other fields to Int switches, and those declarations must not change type.

To test this, I want a parsing test for each affected model. It should take a representative server payload and assert that every renamed property holds the value that used to arrive under its old letter. That includes the three `SettingInfo` values this screen reads. A second test should drive the update handler for each `type` from 1 to 8 and check that the matching `Constants` switch ends up with the request's value. That pins down that no branch got mixed up with another during the rename.